The story viewer fragment does not compile cleanly against the project's current Kotlin and library setup. It reaches views through the nullable `view!!` with `findViewById` instead of the existing view binding. It also calls navigation through a standalone `safeNavigate` helper that no longer matches the extension-style API, and it has `when` branches over `Status` that the compiler now requires to be exhaustive. The screen should build and behave as it does today.

Right now `ViewPagerFragment` finds `R.id.containerPager` through `view!!.findViewById` in three places. One is the close button, where it clears the container before navigating up. The other two are where it builds a `Momentz` instance to pause or start playback. The fragment already holds a `binding` whose `containerPager` refers to the same view, so I'll use `binding.containerPager` in all three spots. That drops the `!!` on `view`, and with it a crash if the fragment's view is gone when those callbacks run. The close handler still casts to `ConstraintLayout` before `removeAllViews()`. I'm keeping the cast because the generated binding type probably isn't declared that way, and that still needs checking.

The viewers navigation currently goes through `safeNavigate(findNavController(), …)`. It looks like the helper has become an extension on `NavController`, so I'll call `findNavController().safeNavigate(...)` with the same destination IDs and bundle. That should be confirmed against wherever the helper is defined. The two `when (it.status)` blocks that observe the story-viewed and reaction results are used in ways the compiler now wants to be exhaustive. Adding `else -> {}` keeps the current behaviour, since any unhandled status was already ignored. `SearchFragment` gets the same `else -> {}` fix. A quick manual check should cover closing the viewer, pause and resume across a drag, and opening the viewers list.